Several UI classes pass raw integers where Android framework constants belong: 0 and 8 for visibility, -1 and -2 for layout sizes, 16 for gravity, 0 as an activity result, "input_method" as a service name. Comments exist only to decode them. The code should name the constants so it reads plainly without those explanatory comments.

In ShowChatButtonsRunnable, run() looks up horizontalScrollView_page_chat_btns_chat2 and, when it exists, calls setVisibility(0). A comment is the only thing that says 0 means View.VISIBLE. The value is right, but the comment is doing the work a constant name should do. I'll import android.view.View and pass View.VISIBLE. The null check and its note that nothing happens without the scroll view stay. The part of the comment that decodes the 0 goes.

The same pattern runs across the UI code, so I'm cleaning it up together. ConfirmSendListener, ChannelAddClickListener, NicknameErrorReset, ChannelRowBuilder and FileDialog use bare visibility, layout-size, gravity, result-code and service-name literals. Each one gets its named constant, and FileDialog's DEFAULT_MODE is assigned where it is declared instead of in a static block. The constants keep the same values, so behaviour should not change. A test only needs to confirm the chat buttons still become visible when the run executes.